Local names in the audit list request of MPMyAuditFragment are inconsistent with the rest of the app. The parameter map is called whole_params, while similar list requests elsewhere are being unified to a plain name. We want consistent, readable naming so the request code reads the same everywhere, with no change in behaviour.

In MPMyAuditFragment, requestForList builds a mutable map named whole_params. It fills in state, pageSize 10, pageNumber from page and the session id, then passes the map to MPNetwork.postAsyn for the audit endpoint. The "whole_" prefix adds nothing, because this function has only one map. Other fragments and activities are getting the same cleanup: MPMyCollectProFragment's paras becomes params, and names like id_2 and defailt get descriptive replacements. So I rename this map to params to match.

This is a pure rename inside one function. The keys, values, URL and the onSuccess handling, which clears myAuditList when page is 1, all stay exactly as they are. No other code can see this local, so nothing outside the function needs to change. No new test is needed. The point to confirm is that the request body is unchanged: the same four keys with the same values.